Code that writes annotations on a network wraps every access to its first data object in an explicit cast to Data. The network merger and several other classes use that expression constantly, so edge and node handling is cluttered with casts that hide what each line does. The casts probably exist because the data list was untyped. The element type now comes through the accessor, so the casts add nothing. Please remove them so the annotation code is easier to read and maintain. Merging, attribute cleanup, lineage splitting and every other behaviour must stay exactly as it is.

In the merger, nearly every annotation operation goes through the same expression, `((Data) this._mergedNetwork.getDatas().get(0))`, or `((Data) network.getDatas().get(0))` in the edge-attribute helper, followed by `put`, `replace`, `remove`, `hasAnnotation`, `getAnnotation`, `getElements` or `getAnnotations`. This happens in the edge-attribute helper, in the reverse-edge folding, in the long block that sets colour, window number, line type and line width and then strips the old statistics attributes, in the node loop that removes degree variants and splits lineages, and in the final copy into `networkData`. Every call casts to Data before calling a Data method.

The casts would be needed if `getDatas()` handed back an untyped list, because `get(0)` then gives back Object. If the accessor now returns a list typed to Data, which I still need to confirm at its declaration, the cast is redundant and only adds parentheses and noise. The same pattern appears in MovieMaker, TARANetworkToCommunityMatrixConverter, GlobalNetworkCorrector, VDPNetworkPostprocessor and GlobalNetworkAnalyser. In GlobalNetworkAnalyser there is also an `(Integer)` cast on `getClusterNumber().get(index)` that goes away for the same reason. I will clean them all in one pass so the codebase stays consistent.

I have two options. I could pull the first data object into a local variable once per method, or I could simply drop the cast and keep the expression as it is. The local variable would shorten the lines further, but it would change the structure of many methods, and a reader would have to confirm that the list is never replaced partway through. Dropping the cast is purely mechanical and leaves every line doing the same call on the same object, so I will keep the change to that. The `(Collection)` casts on `getAnnotation` results stay. `getAnnotation` still returns an untyped value, and `addAll` and the lineage handling need a collection, so removing those casts would not compile or would change meaning.

For edge cases, behaviour should be the same. With a typed list the compiler still inserts the check at the call site, so an element that is not a Data would fail as it did before. An empty list still throws on `get(0)`. The existing assumptions remain as they are and are not part of this change: every edge must carry `cooc_method`, because `addAll` rejects null. The lineage branch still tests with `instanceof String` and keeps the first element from the iterator. Level filling still writes "none" for levels beyond the length of the lineage.

Elsewhere, I need to check other callers of `getDatas()` and `getClusterNumber()` for leftover casts, so that no file keeps the old style. I also need to watch for compiler warnings about raw types that may appear where a caller assigns the list to an untyped variable. Any `Data` imports that become unused after the cast disappears should be reviewed. I will not remove one blindly, because some files may still name Data elsewhere.

A test should hold the merger's output steady. After a merge, edges should carry the colour, window-number, line-type and line-width attributes, should no longer carry the removed statistics such as `pval`, `qval` and `weight`, and should have a deduplicated `cooc_method` set. Nodes should have `degree` updated and the seven taxonomic levels filled, including "none" padding for a short lineage. Comparing the exported merged network before and after the cleanup would show whether anything changed in practice.